When a "load more" fails in the joined-activities list (no network, a request error, or a reply that cannot be parsed), the page offset has already moved forward. The next pull then skips a page, and with no network the loading indicator keeps spinning. A failed load should leave paging where it was and stop the indicator, so retrying asks for the same page again.

Right now `loaddata` in Fragment_MyJoinAction returns early when there is no network, after only showing a toast. Whoever triggered load-more has probably already advanced `offset` by `limit`, and the XListView is left in its loading state. `onFailure` stops the indicator but keeps the advanced offset. A `JSONException` while parsing drops the page, and the offset still stays advanced. Every failure path therefore skips a page on the next attempt. I want each of these three paths to step `offset` back by `limit` when it is above zero. The no-network path also needs `XListViewUtil.endload`. The guard on zero keeps a failed refresh from going negative. It relies on a refresh having reset offset to 0, which I still need to confirm in the refresh handler.

An alternative is to advance the offset only after a page succeeds. That would mean reworking every caller, so the local rollback is simpler. I will also update the parse-failure comment, because the offset no longer stays as it was. The same fix belongs in the sibling list fragments and JoinActionActivity. A test should simulate each failure path after a load-more and check that the offset is back to its earlier value, that a refresh failure leaves it at 0, and that endload runs when there is no network.